The Robolectric test files carry references to external tracking numbers: "issue 10" in the MasterTest class comment and "finds 8, 31" after a test method. These numbers mean nothing to someone reading the suite on its own. The comments should describe behaviour without them, and no test logic should change.

MasterTest's class Javadoc ends with "issue 10". The method failedWorksPageEndsTheSpinnerAndARefusedFollowOnlyShowsItsMessage has a trailing "// finds 8, 31". The sibling suites have the same habit: SearchTest, HomeTabsTest, FeedTest and FeedActionsTest tag their comments and methods with issue numbers, "home" or "video-feed" job numbers, and "find" numbers. Those tags point to some outside list that a reader of the code cannot see. The descriptive method names and Javadoc already say what each test covers, so the numbers add noise and will go stale. I could turn each number into prose, but the method names already serve that purpose.

I remove the tags and keep each sentence readable. In MasterTest, the Javadoc ends right after "(ReportActivity)". The other suites get the same cleanup so the convention stays consistent. Test bodies, names and annotations stay exactly as they are. This is comment-only, so the existing tests should pass unchanged and no new test is needed.